The createsApplicationsOfEachKind test verifies the language type of an application created with type 5 by reading it off the returned context's configuration. That only proves the client-side object holds the value. It should instead confirm that the server actually stored language type 5.

Right now the test calls createApplication(5) and asserts that getConfiguration().getLanguageConfig().getType() returns 5. Once the tests run against a separate server process, that context is probably a client-side view. A value read from it can reflect what was sent rather than what the server persisted, so the assertion proves little. Re-fetching the application through some model accessor has the same weakness. The sibling procedure test is moving the same way, checking stored state through an export instead of getEntity.

So I export the new application with GXApplicationTestsUtil.exportApplication(app, false) and decode getFileContent() as UTF-8. I then assert that the text contains an m_languageConfig element whose first child is m_type with value 5. I pass the archive as the failure message so a mismatch shows what was actually written. One edge case: the match depends on the exact newline and indentation the serializer emits, so the test breaks if that formatting changes.